Casting to a Roku device from the dispatcher still relies on the `DialogTask` helper from the `app.ads2` package, which is an odd dependency for cast code. The Roku path should run on its own. It should still launch the channel under the app's name, falling back to "OnePlayer" when the label can't be read, and still show the channel guide with the result.

Today the Roku branch of `CastDispatcher` builds a `DialogTask` with the `RokuDevice`, the activity, `pc`, `tvData` and a hard-coded 1, then runs it on `ThreadPoolExecutors.HIGH_PRIORITY`. I want to drop that dependency on `app.ads2` and put the work right here. The hard-coded 1 is opaque, and I don't want to keep a wrapper class just to pass it along. So the executor gets an inline lambda. It resolves the app name by calling `loadLabel` on the activity's `ApplicationInfo`, then calls `rokuDevice.connectToChannel(appName)` off the main thread. The outcome goes back through `AppContext.post` as a `ChannelGuideRunnable` that carries the activity, `pc`, the success flag and `tvData`.

The label lookup falls back to "OnePlayer" when it returns null or empty, or throws a `RuntimeException`, so the connect call always gets a usable name. I still need to confirm that `ChannelGuideRunnable` takes exactly these arguments, and that `DialogTask` did nothing else that should be kept. A test should check that connect runs on the executor with the resolved label, and uses the fallback when there is no label. It should also check that the guide runnable is posted with the right success value.